Several local variable names in the device activities don't say what they hold. The combined-MAC lookup key is called `realMac`, and the broadcast's "refresh" flag is called `result`, which is easy to misread. Rename them so the code reads clearly. Behaviour must stay the same.

In the activity's setup, the two MAC extras are stripped of dashes and concatenated, master first, to form the key passed to `DeviceManager.getSmartDevice`. The name `realMac` suggests a single real MAC address, when it is a lookup key built from two. I'll call it `deviceKey`, matching what the surrounding comment already describes. In the receiver's `onReceive`, the boolean read from the "refresh" extra is named `result`, as if it were the outcome of some operation. I'll rename it `refresh` so the condition guarding `controlView.initData(mDevice)` reads directly.

These are pure local renames. The key format, the false default for a missing extra, the unchecked use of `mDevice`, and the unconditional `setTempView()` call all stay untouched. `HotWaterActivity` has the same receiver shape, so it gets the same `refresh` rename for consistency. Similar receivers elsewhere probably deserve a look too. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that a broadcast with refresh true or false still updates the view as before.